The bitmap cache helpers (saveBitmapAsync, loadBitmap and buildSizedUrl) take their image address as a parameter named only "str". A reader, or an IDE showing parameter hints, cannot tell that this string is the image URL that gets sized and used as the cache key. Several other classes have the same problem with meaningless parameter names. I want these parameters to carry descriptive names so the code reads as what it does. Method signatures seen by callers, behaviour and the patch-proxy wiring must stay exactly as they are today.

Today all three static methods in BitmapCache take a String called str alongside an int size. saveBitmapAsync captures str in an anonymous Runnable on ThreadPools.BACKGROUND and passes it to buildSizedUrl. loadBitmap returns null for an empty str, then builds the sized URL. buildSizedUrl parses str with Uri.parse(...).buildUpon() and returns null on an empty string or a parse failure. In every case the string is the image URL. The name str hides that, while size already has a good name.

The fix is a pure rename to url, applied consistently. Java parameter names are not part of the binary signature, so callers are unaffected. The PatchProxy.proxy calls need care. Each one builds an Object[] from the arguments and passes a Class[] that includes String.class and Integer.TYPE, plus the ids 2727, 2728 and 2729. Only the variable inside the Object[] changes. The types array, the ids and the return types must stay the same, or patch dispatch could break. In saveBitmapAsync the parameter is final and captured by the inner Runnable, so the reference inside run() must be renamed in the same edit or it will not compile.

I could go further and rename buildSizedUrl's local or restructure the methods, but that goes beyond what was asked. A rename-only change keeps review simple and the risk close to zero. The local named buildSizedUrl shares its name with the method, which reads oddly, but it is legal and I'll leave it alone. The StringDecoder byte tables are untouched.

The same kind of rename is happening across other classes. That covers NativeLibLoader.queryCacheStatus and isLibName, ReflectionProxyHook.loadClassByName, AppDirs.getFilesSubDir, SdkDirUtils.getDir, CheckIdHelper and several ProxyCacheServer methods. In ProxyCacheServer the URL parameters also become url, which matches the naming here. In queryCacheStatus a redundant tag local that only held TAG goes away, and TAG is now passed directly, which is equivalent. Other files still need a look for leftover str parameters in shadowing positions. I'll grep each touched class for any remaining str reference so that no stale identifier is left behind.

Behaviour does not change, so a test only needs to confirm that. buildSizedUrl should return null for an empty or unparseable URL and a sized URL otherwise. loadBitmap should return null for an empty URL. saveBitmapAsync should still schedule work without throwing. A successful compile already catches a missed rename in the captured Runnable.